In the head-of-family list, long-pressing a row opens the voter interaction and then also opens the mobile number dialog when the finger lifts. Separately, closing an older number dialog can clear the views that the currently open dialog still relies on. Both should stop: a long press should do only its own action, and an older dialog's dismissal should not disturb the current one.

The long-click listener on headerHolder.mView passes the voter info to mListener.onListFragmentInteraction and then returns false. That leaves the event unconsumed, so the click listener also fires on release and opens the number dialog. Returning true consumes the long press. That is all that is needed here, and the click path stays as it is for plain taps.

The dismiss listener nulls mobile_number, link_new, postNumberUpdate and recyclerView so that a late response reaching updateDisplayView sees link_new as null. It does this for whichever dialog is dismissed. If a new dialog has already been stored in mLinkedMobileNumberDialog, the old dialog's dismiss probably wipes the new dialog's references. I want to guard the clearing with a check that the dismissed dialog is mLinkedMobileNumberDialog. That guard is simpler than tracking dialogs per request. Tests should check that a long press does not open the dialog, and that dismissing a stale dialog leaves the current one's fields in place.